The method tracing calls throughout the codebase use the single-letter names MethodTrace.v and MethodTrace.y for entry and exit. This makes it hard to tell which marks the start and which the end. Readable names are wanted so that instrumentation is self-explanatory and easy to review.

Right now handleLowPowerResponse in LowPowerStatusHandler calls MethodTrace.v(91650) at the start and MethodTrace.y(91650) after the callback fires. Only the position of each call tells you what it means. The same v/y pair shows up in many data class init blocks, each with its own numeric id. I'm renaming the calls to enter and exit at every call site. I keep the ids and the placement exactly as they are, so the traces stay the same. Behaviour in the handler is unchanged: a null parse result or a null anywhere in the status chain still skips the state update, and the callback still receives only the error code.

Renaming everything at once instead of adding aliases avoids keeping two vocabularies alive. MethodTrace itself probably needs its methods renamed to match, and every other caller needs updating so the build doesn't break. A quick search for leftover v( or y( calls should confirm nothing was missed. No new behaviour needs testing. A compile check across the project is the main guard.